When a colour is set on the HSV colour wheel, the selection thumb lands at the wrong point unless saturation is 0 or 1. It ends up off the true radius for that saturation. The thumb should sit exactly where the chosen colour appears on the wheel, so the indicator matches the colour picked.

The thumb position is worked out from the hue angle and the saturation. For the x coordinate the saturation is raised to 1 / gamma, which, as the comment says, undoes the pow(gamma) used when the wheel cells were coloured. The y coordinate instead uses Math.sqrt(hsv[1]). That only matches when gamma is 2, so for any other gamma the two axes scale the radius differently. The thumb then drifts off the radial line for its hue and off the ring for its saturation. At saturation 0 or 1 both forms give the same value, which probably hid the error.

The fix is to use Math.pow(hsv[1], 1f / gamma) for y as well, so both axes share one radial factor. I could compute that factor once and reuse it, but the one-expression change keeps this small and matches the existing x line. A test should set a colour with a middle saturation, such as 0.5, and check that the thumb's distance from the centre equals pow(0.5, 1/gamma) * radius and that its angle matches the hue. It should also check the edges at saturation 0 and 1.